In the Robolectric app tests, a backend answer that is still in flight when one test finishes can arrive during the next test and act on that test's fresh screens. This makes tests flaky and order-dependent. Each test should absorb its own late answers before the next one starts.

The abstract AppRun base class starts a backend once per class and stops it in stopBackend under @AfterClass. It also has a helper that runs the main looper until a condition holds, for at most ten seconds. Nothing happens between individual tests, though. When a test ends while the backend is still handling a request, the reply gets posted onto the main looper later and is processed at the start of the next test. That test then sees state it never asked for.

My fix is a per-test @After method that waits with waitFor until backend.idle() reports no pending work. It then sleeps briefly so the final callback can be posted, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). This keeps the late answer inside the test that caused it. I prefer this to restarting the backend per test, which would be slow and would still leave callbacks queued. The backend needs an idle() query, which probably has to be added in its own file. A useful test fires a request, ends without waiting, and checks that the next test's screen is untouched.